GpsAlertPresenter is written against reactive and logging APIs under short, unclear names: types like t_2, w_2 and c_2, operators like F0, L, p1, M0, m1 and i1, and a logger call uj.a_2.a.d. Nobody can tell what the GPS alert stream does without looking each one up, and neighbouring presenters and the BLE scanner are moving to the standard RxJava, RxAndroid and Timber APIs. The presenter should use that same vocabulary. Its behaviour must stay the same: map responses to a status pair, re-tick the state every second, deliver on the main thread, and log errors.

Today the presenter subscribes to bluetoothServiceDelegate.responses. It maps each response through toStatusPair into a Pair of the alarm view and the registered devices, removes repeats, and switches to a per-second ticker built by tickEverySecond. It observes on one scheduler, subscribes on another, and sends results to onStateChanged and errors to logError. Every one of those steps is spelled with a name I have to decode from how it is used. The subscription field is a c_2, the ticker returns a w_2 built from t_2.B0(0, 1, SECONDS), and logError calls uj.a_2.a.d.

I am translating each name to its library equivalent. I use the same mapping the other files in this migration use, so the whole codebase agrees: t_2 becomes Observable, w_2 becomes ObservableSource, c_2 becomes Disposable, F0 becomes map, p1 becomes switchMap, M0 becomes observeOn, m1 becomes subscribeOn, and i1 becomes the two-callback subscribe. HomePresenter pairs M0 with the Android main thread and m1 with Schedulers.io, so I keep that pairing here. The ticker becomes Observable.interval(0, 1, TimeUnit.SECONDS) mapped through keepData. For scheduler and Timber references I write the fully qualified names inline rather than adding more imports, which keeps the import block small. The imports I do swap are t_2, w_2 and c_2, which become Observable, ObservableSource and Disposable.

One mapping needs care. HomePresenter translates O() to distinctUntilChanged, and here the call is L(), a different operator, which I am rendering as distinct. distinct remembers every pair it has ever passed. That means a state that goes back to an earlier value would not re-emit. Whether that matches what the screen needs still needs a look before I settle on it. The ticker's return type changes to ObservableSource, which switchMap accepts, so the callers keep compiling.

Tests should pin down the behaviour rather than the names. Each distinct status pair should produce an emission at subscribe time and then one per second. A new pair should cancel the old ticker through switchMap. Errors should reach logError and not crash. onStateChanged should run on the main thread, and disposing the subscription should stop the ticks.